Across the settings screen and a few related screens, the code keeps creating throwaway local variables that are used exactly once on the next line. Examples are an Intent that is only passed to startActivity, a string resource read into a variable only to go straight into a toast or loading dialog, and a helper instance built only to call one method. Several of these names are misleading, such as fixDone for a "too fast" message or failStr for a success message. I want this noise gone so the code reads directly, with no change in behavior.

In SettingFragment, many handlers build a value and then use it once on the next line. onShareCardClick, onGoSeeClick and the menu branches for types 1, 3 and 10 each create an Intent in a local and pass it to startActivity. The log-upload path reads UploadingInProgress into loadIngStr just to hand it to showLoading. The repair path does the same with UnderRepair. When MainActivity.subUrl is empty, it also reads tooFast into fixDone before calling RxToast.success. The OSS callbacks and the CHECK_LOGIN failure branch follow the same shape with RxToast.info and RxToast.error. showDomainList builds a SplashHelper only to call getHostWithFallback on it.

None of these locals carries meaning, and some of the names are wrong. A variable called fixDone holds a "too fast" message, checkIngStr holds "query failed", and in OssUploadCallback a variable called failStr holds the success string. Those names mislead anyone reading the code. They are not a naming problem worth keeping and renaming, because the expression itself already says what it is: resources.getString(R.string.X) tells you the text, and Intent(requireContext(), SomeActivity::class.java) tells you where it goes. Inlining removes the wrong names and shortens each call site to one line.

I could add a small helper, such as a toast-from-resource extension or a startActivity<T>() shortcut, which the repeated pattern seems to invite. I'm not doing that here. It would add a new API spread across fragments and activities, and it would hide which RxToast variant (success, info, warning, error) each site uses. Plain inlining keeps every call explicit and changes nothing about types or imports.

Evaluation order has to stay the same, and it does. Each local was computed immediately before its single use, with nothing in between, so inlining moves no side effect. resources and requireContext() are still evaluated at the same moment on the same thread. The runOnUiThread and withContext(Dispatchers.Main) blocks keep their contents in the same order: hideLoading first, then the toast. The early return after the tooFast toast stays in place. The SplashHelper instance was never referenced after getHostWithFallback, so dropping the name leaves the callback and its MainScope launch unaffected. In RegisterActivity, the string concatenation with rst.message moves into the warning call unchanged. I'm leaving locals that are used more than once or that carry real meaning, such as processName, fileT and the profile binder b, as they are.

The same pattern shows up in the repair-done, fix-timeout and OSS upload helper classes for SettingFragment, in the HomeFragment extension functions (global-mode done, VPN request cancelled, force-global selector, restore selected node, accelerating state) and in RegisterActivity. I'll clean those the same way so the style is consistent rather than fixing one file.

Since this is a pure refactor, a test only needs to pin down the behavior at each touched site. Tapping share, "go see", settings, the activity entry and customer service should still start ShareActivity, SettingActivity, ActivityActivity and CustomerServiceWebView. Repair with an empty subscription URL should show the tooFast success toast and no loading dialog. Repair with a URL should show the UnderRepair loading dialog. A CHECK_LOGIN failure should show the QueryFailed error toast. Upload success and failure should hide loading and show the matching info or error text. A compile plus a quick manual pass over these paths is probably enough.